Tap and press handling in the photo tool slider, and in several other widgets, goes through the engine package's own tap-detection helper rather than Compose's standard tap gesture detector. Tap handling should move to the standard framework detector while slider behaviour stays the same: one press acts as a whole drag, with haptics and callbacks in the current order.

Right now PhotoToolSliderDragHandler calls detectTaps from the engine package inside its PointerInputScope.invoke. In onPress it fires haptic feedback (HapticType(9)) when haptics are on, then raises drag state true through currentOnDragStateChange. The other handlers use the same engine helper: the neutral loading handler, the compare button and the camera focus handler. The Tyndall compare handler uses an engine detectTapGestures. I am switching all of them to androidx.compose.foundation.gestures.detectTapGestures. The engine helper's onPress and onTap parameters probably match the framework's, so the existing lambdas can be passed unchanged. I don't want to keep a private detector that mirrors the framework one.

The slider's ordering comment still has to hold: drag state false before the finished callback. The framework's press scope must also give the same tryAwaitRelease behaviour on both release and cancellation. A test should check that a single press emits true, sets the value, then emits false, then fires the finished callback.